The generated XMLBeans interfaces, among them CommunityTreatOrderDocument and its nested CommunityTreatOrder, no longer match the compiled schema type system packaged with them. Their type fields resolve handles that the current type system probably no longer carries, so initializing them fails. The bindings need to resolve against the current compiled schema again, so that documents and enum values can be created, parsed and validated as before.

Each interface holds a static SchemaType field. That field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306 and then calls resolveHandle with a name such as "communitytreatorder441fdoctype". The handle names end in a short suffix that the compiled schema sets, and the current packaged schema probably uses different suffixes. A notice in a related interface says an error thrown while the type field initializes leaves every later use of that interface failing with NoClassDefFoundError. So one stale handle breaks every factory method that reads type. The type system name itself stays the same, so only the handle strings need to change. The document type and the nested element type each need their own new handle.

I could rewrite only the interfaces that fail first, but these bindings share one type system. LegalStatusDocument and LegalStatusListDocument even carry a notice that they must change together. So I update every generated interface that resolves from that type system, including ones outside this file, which probably means more interfaces still need a look. A test should load each type field, check that it is non-null, and round-trip a CommunityTreatOrder value through its Factory.